The code carries its own immutable-list types (ResourceIdList, ResourceIdListBuilder, ImmutableArray.EMPTY, ResourceIdMapBuilder, ResourceIdCollectors) that duplicate what Guava's immutable collections already provide. The wanted outcome is that the critical-alert URL parser and its neighbours build and pass around standard Guava immutable lists and maps instead. This keeps one collection vocabulary across the codebase and lets callers and listeners share list types.

Right now onPrefsLoaded in CriticalAlertUrlParser builds its result with a ResourceIdMapBuilder. For each map entry it builds a ResourceIdList from the entry's configs with a ResourceIdListBuilder. When the data is null or the config list is empty, it falls back to ImmutableArray.EMPTY, and it reads ResourceIdList.FLAGS into a local that nothing seems to use. These home-grown types behave like Guava's ImmutableList, ImmutableMap and their builders, so I can swap them in directly. The alternative is to keep the wrappers and only change their internals, but that would leave two parallel vocabularies in place. Types like ResourceIdList also show up in listener signatures such as onValueUpdated and onStateUpdated, so a half migration would force casts at every boundary.

The flags local is unused, but I keep it and give it the literal Spliterator value IMMUTABLE | NONNULL | ORDERED, so nothing depends on the removed constant. The edge case I care about is the empty fallback. ImmutableList.of() must still report isEmpty, so that key is still left out of the map. Every other site has to move in the same step: BadgeDrawablePresenter, MultiStepConsumer's casts, ExplicitAutomationClient's collectors (which switch to toImmutableList), MediaPlayerAdapter and MonitorGroup. Otherwise the casts fail at runtime. A test should check that entries with null data or no configs are dropped from the map. It should also check that non-empty entries keep their configs in order.